The click-handler classes behind the Mine screen's dialogs are named only by position, like MineFragmentOnClickClosure1x1 and MineFragmentOnClickClosure2, and the invite screen's withdraw-dialog helpers are named the same way. Readers cannot tell what each one does. They should be renamed after their purpose, with behaviour unchanged.

In onClick, MineFragment passes MineFragmentOnClickClosure1x1(this) as the "确认" handler of the reset-traffic TipsDialog. That class builds an OrderSaveRequest through the fragment's mPresenter. The logout button shows TipsDialog with the MineFragmentOnClickClosure2 object, which sets the "温馨提示" title and the logout confirmation text. The names only record nesting depth and order. They say nothing about the action, so they break as soon as the handler order changes. I'll rename them MineFragmentResetTrafficOrder and MineFragmentLogoutTips. That keeps their shape: a class taking the fragment, and a singleton object, both (TipsDialog) -> Unit. I'm not folding them back into inline lambdas, because they live in separate files that other code may follow.

The same scheme shows up in the invite screen. InviteActivityInitHeaderViewClosure1x2x2 and its nested type picker become InviteActivityWithdrawSetup and InviteActivityWithdrawTypePicker. The rename has to reach every declaration and call site. Otherwise the build fails, which is the main check. No logic changes, so a test only needs to confirm that both dialogs still show the same text and actions.